In the case-publishing activity, the two helper methods that pop up confirmation dialogs name their local dialog variables with bare sequence numbers, dialog5 in showDialogExitEdit3 and dialog6 in showDialogExitEdit2. The numbers carry no meaning and suggest a link to other numbered dialogs that does not exist, which makes the methods harder to read and compare. Please give the local dialog in each method a descriptive, consistent name. Dialog behaviour must not change: same layouts, same texts, same dismiss and submit actions.

Both methods build an EditExitDialog with R.style.mystyle and a layout: dilog_newuser_yizhuce for showDialogExitEdit3 and dialog_dianhuazixun for showDialogExitEdit2. Each disables cancel-on-outside-touch, shows the dialog, and looks up dialog_exit_content_tv to set the message. The single-button variant wires confirm_btn1_edit to dismiss. The two-button variant wires cancel_btn1_edit to dismiss. Its confirm button does some work and then dismisses; the visible part of that work is btn_top_right.setClickable(false) followed by postFileQue(). The local variable is final because the anonymous OnClickListeners capture it. Its only problem is the name, a numbered leftover that says nothing about the value.

I am going to name it editDialog in both methods. The type is EditExitDialog, so the name matches the type and reads the same in each helper. Using the same name twice is fine, since each is local to its own method and there is no clash. I considered a more specific name for each method, such as one for the notice dialog and one for the consult dialog. I decided against it because the methods differ only in layout, button count and the confirm action, and one shared name makes that similarity obvious. Renaming the methods themselves would need their callers updated and is more than this request asks for, so I am leaving the method names alone.

Every use has to change together: the construction, setCanceledOnTouchOutside, show, each findViewById, and each dismiss inside the listeners, including the one after postFileQue(). If I miss one, the method no longer compiles, so the compiler catches any leftover reference within the method. I should check that no field named editDialog exists on FaAnLiActivity. If one does, the local would shadow it and cause confusion, although behaviour would stay the same because each method uses only its local. The variable stays final so the listeners can still capture it.

Nothing outside these two methods needs to change, because the names are local. There is no logic to unit-test. The useful check is that the project builds, and that a quick manual run of each dialog behaves as before. The single-button dialog should close on confirm. The two-button dialog should close on cancel, and on confirm it should disable the top-right button, start the upload, and close.